The error-handler coroutine for loading charger types in the connector filter doesn't line up with the standard suspend-lambda contract. It implements a raw Function2. Its factory and body methods, e and n, use an unclear naming and a reversed (continuation, value) parameter order. This makes the class hard to read, and it diverges from the sibling handlers being aligned across the project. It should follow the usual SuspendLambda shape consistently.

Today LoadChargerTypeCoroutine implements a raw Function2. It exposes e(Continuation, Object), which builds a fresh instance holding only the view model and the new continuation. It also exposes n(Object), which runs throwOnFailure and leaves the filter empty on a failed load. invoke casts the first argument to Throwable and calls e with the continuation first, then calls n. The Throwable is dropped, so each failure runs on a fresh instance that never sees the error.

I want the conventional names and order: create(Object, Continuation), invokeSuspend(Object), and Function2<Object, Object, Object>. That matches how the other error handlers are being reshaped, and it probably lines up with the overrides SuspendLambda expects. The @DebugMetadata already says m = "invokeSuspend", so the body method should carry that name too.

I'm keeping the behavior as is, meaning no throwable is stored, unlike UpdateLanguageErrorCoroutine or GetTaxInvoicePdfCoroutine2. That keeps this change a pure reshape. invoke must pass the arguments in the new order, error first and then continuation.

Callers or other code that reference e or n on this class still need a look. A test should show three things: invoke(throwable, continuation) returns what invokeSuspend(Unit) produces, each call creates a new instance bound to the given continuation, and the filter ends up empty after a failure.